asyncConnect in HttpConnectUtil is not actually asynchronous. The HTTP request still runs on the thread that calls it, usually the UI thread, so the app can freeze or fail during network calls. Requests should run in the background, and callbacks should still reach the caller on its original thread.

Right now asyncConnect builds a Handler on the calling thread and posts a Runnable to it that calls syncConnect. Posting to a Handler only queues the work on that same looper. When an Activity calls this, the network request runs on the main thread anyway. The only thing "async" about it is that the work is deferred. Android may reject network access on the main thread, and even where it doesn't, the UI blocks until the request finishes.

I'll start a plain Thread that runs syncConnect, and keep the Handler only for delivering the result. I wrap the caller's callback so that its execute(response) is posted back through the handler. That way the caller still gets its response on the thread that called asyncConnect, which probably matters because callers likely touch views. The handler has to become final so the inner class can capture it. It must still be created on the calling thread, which needs a Looper. A test should check two things: syncConnect runs off the main thread, and callback.execute runs on the caller's thread.